The packages item in the premium buy-diamonds entity uses setter names for its boolean flags (best offer, most popular, limited offer) that don't match the usual JavaBean style for boolean properties. The parser must keep filling these flags from JSON after the item's accessors are renamed to the standard form, so the code compiles and the flags still reach the item.

Right now the parser reads the best-offer, most-popular and limited-offer booleans with parseBoolean using the PACKAGESITEM_ISBESTOFFER, PACKAGESITEM_ISMOSTPOPULAR and PACKAGESITEM_ISLIMITEDOFFER keys. It passes them to setIsBestOffer, setIsMostPopular and setIsLimitedOffer. For a boolean property named bestOffer, the conventional setter is setBestOffer with an isBestOffer getter. The doubled "Is" probably comes from the fields being named isBestOffer and so on. Since the packages item class is being reworked to the conventional names, the parser's calls have to follow or the build breaks.

I only rename the setter calls. The JSON key constants and local variable names stay as they are, so parsing behavior doesn't change. withBonusResources already uses the plain form and needs nothing. I still need to check other callers of the old setters and getters, such as serializers, adapters or UI binding, and update them the same way. A test should parse JSON with each flag set true and confirm isBestOffer, isMostPopular and isLimitedOffer return true, and that they return false when the flag is false.